The parent-school list fragment's paging method takes a boolean called `networkStateFlag`. The name suggests it reports connectivity, but it actually means "this is the first page or a pull-to-refresh rather than a load-more." Anyone reading the code or a call site has to work that out from the method body, and it is easy to pass the wrong value. Please give the parameter a name that says what it controls. Behaviour must stay exactly the same, including the loading dialog, list clearing, load-more handling and refresh completion.

In `getStuParentSchoolList`, the boolean decides several things. When it is true, the method shows a `LoadingDialog`. On success it resets `setNoMore(false)` and `setLoadingMoreEnabled(true)` and clears `mList` before adding the parsed `StuParentSchool` items. When no data comes back it empties the list. When it is false, an error status or `onError` rolls `mCurrentPage` back and calls `loadMoreComplete`. In the finished callback, a true value calls `refreshComplete`. Every branch reads as "first page or refresh" versus "next page." The existing comment already says the dialog is only for the first load and refresh. So `networkStateFlag` is simply a misleading name. It has nothing to do with network state.

I'll rename it to `isFirstPage` and update every use inside the method and its callbacks. The callbacks are anonymous inner classes that read the parameter, so it must stay effectively final. A rename doesn't change that. I considered replacing the boolean with an enum or with two separate methods. That would touch every caller and restructure the callbacks for no behavioural gain. A clearer name fixes the readability problem with the least risk. I'm keeping the parameter order and type so existing calls compile unchanged.

The call sites in this fragment, and any other screen that may call this public method, still need a look. I'll check that they pass true for the initial load and pull-to-refresh and false for load-more, so the new name matches what they actually do. Any nearby comments or docs that mention the old name need updating too. Since this is a pure rename, I don't need a new test beyond the current behaviour. If a test exists or is added, it should confirm that a first-page call clears the list and completes the refresh. It should also confirm that a failed later-page call decrements `mCurrentPage` and completes load-more.